Several UI tests in the user tab repeat the same low-level steps: they walk the view tree by hand, call performClick, then idle. One test rebuilds the whole settings-opening sequence inline just to set up an account first. The tests should read as user actions, with one shared way to touch a view and to open a settings row after preparing the account.

In UserRulesTest, aGoogleAccountHasNoPasswordToChange calls openMe with a block that sets the account's connection to Google, then clicks btnTopLeftTearView, idles, and taps "Account settings". That is what openSettings already does, except it can't take a setup block. familyMemberWithoutAChosenSexIsNotSent finds the add-family-member ActionMenuItemView through the base class's views() list, then clicks and idles. The base class UserTabTest is dropping views() in favour of shared helpers from net.evledex.registration: tree(), all<T>() and touch(). openSettings is gaining a `before` lambda that it hands to openMe. So this file has to move over to those, and it can't keep calling views().

I'll rewrite the Google test as openSettings("Account settings") with the connection set in the block. That keeps the setup running before the screen opens, which matters because the password row depends on the connection. The family test becomes touch on decorView.all<ActionMenuItemView>(), picking the one with itemId add_family_member. I'm assuming touch idles afterwards, as tap relies on it, but that's worth checking. The assertions stay the same: "Ann" is present and "Password" is absent.